On the first print after a login, the amount and cost values can print wrongly. The user's view-amount and view-cost permissions may not be loaded yet when the print starts. The first print should honour those permissions the same way later prints do.

printOrder reads the default_print address, the isBlueTooth flag and the order type, and then goes straight into the cloud or Bluetooth print paths. writeSection depends on canViewAmount and canViewCost. After a fresh login these fields are still null until something sets them through setPermissions. So the first print, which BluetoothMain may also send, can go out with the wrong amount and cost visibility. I want a guard at the top of printOrder: if either field is null, load the "ordergoods" permissions with PermissionManager. Its listener then calls setPermissions with AppUtil.isTrue of the "查看成本权限" and "查看金额权限" entries, re-enters printOrder with the same context, bundle, noConfirm, requestCode and callback, and the current call returns right away.

I prefer this to setting defaults or loading the permissions on another path. Putting it inside printOrder covers every caller, BluetoothMain included. The re-entered call finds both fields set and runs the normal flow once, and AppUtil.isTrue treats missing keys as false, so the fields never stay null after the load. One edge case still needs a look: whether onLoaded can fail to fire, for example on a network error, which would drop the print silently. A test should check that a print with unset permissions is sent exactly once, after setPermissions runs, and that writeSection then follows the loaded values.